Several actions on the screens in this file are wired to the wrong helpers. Bulk selection (clear, trash, restore), the users list retry, the task detail retry, dismiss and action handlers, settings photo picking, name editing and saving, navigation, and adding a label are each built from a callback class whose constructor or numbered kind does not match the operation wanted. The settings screen also reads upload and save flags under names the settings state no longer uses. Each control should trigger exactly its own view-model operation, and the settings buttons should enable and disable by the avatar-upload and profile-save flags.

Every callback in this file follows the same remembered pattern. I read the cached slot with composer.H(), compare it against the empty marker and whatever key the callback depends on, build a new instance only when needed, and store it with composer.c0. That pattern is fine. What is wrong is which class each slot builds and which kind number it passes. Those small classes dispatch on an integer kind, so a correct-looking method name with the wrong class behind it runs some other branch. For example, FocusAction's kind 3 should run retry() on TaskDetailViewModel, so the task detail retry button has to be built from FocusAction and not from a generic MethodReference.

So I am matching each site to the class that owns the right branch. The seven-argument method-reference form for clearSelection, bulkTrash, bulkRestore and UsersViewModel.load belongs to DelegatingAction, with kinds 11, 12, 13 and 6. ActionInvoker takes the short form with onToggle, the item and kind 1 for the list toggle. The photo picker goes through LauncherAction with kind 1. The name field setter and the detail dismiss use StateSetter with kinds 4 and 10. I write the app.settings package on the name-field one to keep it unambiguous, and I still need to check it is the same class as at the dismiss site. Save uses SubmitAction kind 0 over the view model and nameState. The two-argument function handlers for the detail action and navigation use ActionHandler kinds 5 and 18, and adding a label uses ActionLambda kind 21.

I considered adding more overloads or adapter constructors to the old names so the call sites could stay as they are. But these classes already exist with the right branches, and piling aliases onto a kind-dispatched class makes it harder to tell which branch a number reaches. Pointing each call site at its real owner keeps the mapping from control to operation readable. The only adapter I rely on is the ActionInvoker constructor that accepts a functions.Function1. That exists for the picker, not for this file.

In the settings section, SettingsUiState now exposes uploadingAvatar and savingProfile, and the old uploading and saving names have to go. Three things depend on them. The photo button's busy state uses uploadingAvatar. The remove button is enabled only when uploadingAvatar is false. Save is enabled only when the trimmed name is non-blank, differs from the user's displayName, and savingProfile is false, and the save button's busy indicator reads savingProfile too.

For edge cases, I have to keep the remember keys exactly as they are. The dismiss callback is deliberately built once with no key, so it keeps the state from the first build. The save callback captures nameState itself and is keyed on both the view model and nameState. The add-label callback is rebuilt only when the view model changes. Changing the class must not change when an instance is reused, because identity stability is what stops needless recomposition. Elsewhere, ActionHandler's casts, SubmitAction's passphrase callback and ActionLambda's label-creation branch need to agree with the types these sites hand them, and that still needs a look.

A test should press the task detail retry and confirm retry() runs rather than save(). It should confirm clear, trash and restore each reach their own BoardViewModel method, and that the users retry calls load(). On settings, it should check the remove button is disabled while uploadingAvatar is true. Save should stay disabled while savingProfile is true, and also for a blank or unchanged name. Recomposing with the same view model should return the same callback instances.